The screen tests' snackbar helper returns the text of the first snackbar text view it finds on the activity. When a screen has shown more than one snackbar, a test checking the latest message, such as a refused second reservation, can read a stale one. Tests need to read the newest snackbar, and also check whether any snackbar is present without waiting. They also need a way to wait on a condition while keeping the app's delayed work from running, so that transient UI stays in place long enough to assert on.

Right now `snack` in ScreenBase awaits `activity.findViewById(R.id.text_snack_text)` and reads that view's text. `findViewById` returns the first match in the hierarchy. If an earlier snackbar is still attached when a new one appears, the helper returns the old message. That breaks assertions like the one in the load detail test, where one click shows a snackbar and a later click should show a different one.

I'll keep the await and replace the read with a walk of the decor view. The walk visits every view, and whenever a child subtree contains a matching text view, that child's result overrides what was found so far, so the last match in child order wins. I'm assuming newer snackbars are added after older ones in their parent, which is probably how the snackbar container behaves, but that is worth checking. I'll expose the walk as a public-to-tests `newestSnack(Activity)` that returns null when nothing shows, so a test can assert on the absence of a snackbar without a timeout.

The snackbar dismisses itself through delayed callbacks. If the usual await advances the clock, the message may disappear before the test reads it. So I'll add `awaitClockStopped`. It only runs `shadowOf(Looper.getMainLooper()).idle()`, which executes tasks already due without advancing time, then sleeps 10 ms, for up to 1000 rounds. If the condition still fails after that, it throws an AssertionError naming what it waited for. Tests should pin that an older snackbar does not mask the newest one, and that the snackbar is still present while the clock is held.